Generating matchups for a mystery doubles event does not give usable teams. For each game, the entered players should be paired into two-player teams, and each game should get its own matchup row in which every entered player sits on exactly one team. Today the teams that come out of generation either do not carry their two players or do not point at the right team record. A doubles league cannot run mystery doubles until this works. The behaviour also needs a regression test next to the existing bracket tests.

The doubles generator builds each team by reloading `playerRecord` as a two-player team. It calls `clearPlayers`, `setEventId` and `setPlayers(Player1ID, Player2ID, typeId)`, then reads the team's id with `getRecordId` and stores it in the `_tmatchup_player` it adds to the matchup. In the record class, `clearPlayers` just delegates to `clearPlayerRecord`. `setPlayers` only stores `_pairfirst`, `_pairsecond` and `_frameworktypeid` and never passes the pair on through `setFwInfo`. So a saved team probably does not get its two player ids written into the team columns.

`getRecordId` is also probably the wrong accessor here. The comment in the generator says it yields the team's id, but a matchup seat needs the player/team id, and that is what `getPlayerId` returns. I'll switch the generator to `getPlayerId` and fix the comment to match.

On the record side, clearing has to mean "the next team saved is a row of its own." Without that, team after team probably reuses or overwrites the same key. So `clearPlayers` should reset `_lastkey`, `_pairfirst` and `_pairsecond` and return true, rather than going through `clearPlayerRecord`. That method is still used by `clearEntries`, and its full effect needs a look before I lean on it for team setup. `setPlayers` should push the pair through `setFwInfo(first, second, 0)` so the saved row holds both players. `newTeam` should call `clearPlayers` instead of `clearPlayerRecord`, so both team paths start from the same clean state. `hasPlayers` saves once both halves of the pair are non-zero, and that stays as it is.

Edge cases: teams built in consecutive games must be separate rows and not one record mutated. Key reset between teams is what protects that. A player must never appear on both teams of a game, and no entered player may be left out. The 0 passed as the third argument to `setFwInfo` assumes no extra field is needed for a plain pair. I'll check that against `setFwInfo`'s signature.

For the test, the existing `generate` helper in `BracketsTest` hard-codes `_define_type_bracket` and does its bracket assertions inline. I'll split it. A lower helper takes the type, subtype, games, count, entries and a set to collect the entered player ids. It sets up the league and event, enters the players, runs the generate step, asserts one generation, and returns the ids. The existing four-argument `generate` calls it with type 1 and keeps the bracket checks unchanged: `entries` rows, each seating all `count` players, with the seated set equal to the entered set. That way the three bracket tests keep their meaning.

The new test uses type 3 (doubles) and subtype 11 (mystery doubles), with 2 games, 4 players and 1 entry. It should pin down three things. First, `_getmatchupsbygame` returns exactly 2 rows, one per game. Second, each row holds exactly 2 teams. Third, reading `TeamPlayerID1` and `TeamPlayerID2` for each team's id gives back exactly the entered set. The third check catches both failures at once: a wrong id from `getRecordId` would not resolve to a team row with those columns, and a team saved without `setFwInfo` would have empty player columns.